On the app's very first start, an event recorded before the statistics agent has been initialised does not keep its parameters once it is stored. Every event should be saved with its name and all of its key/value parameters, whenever it was recorded, or the first-launch click data we upload is incomplete.

In this flow, DataConstruct.onEvent("MEMBER_CLICK_XSZS", "a") starts an event, and the next onEvent call adds "from=tab" to it. StaticsAgent.init then sets things up, and DataConstruct.storeEvents saves the event. On a fresh install, StaticsAgent's static helper and daoThread are still null when the first events come in. The stored row probably has the right name but an empty or partial parameter, because the event's state is lost or reset around init before storeEvents runs. I still need to trace exactly where in DataConstruct or StaticsAgent that happens. The fix belongs there, not in the test.

For the test, earlier tests in this class probably leave helper and daoThread set. So I clear both through reflection to mimic a first start, then record the two calls, init, and store. The test pins down that the first stored Event is named MEMBER_CLICK_XSZS and that its parameter, read back through the existing load() and text() helpers, is exactly "MEMBER_CLICK_XSZS=a from=tab". That checks both the order and that no pair is dropped.